After merging duplicates on the Manage tab, or restoring a merged contact from the Merged tab, the Contacts tab goes wrong when the user returns to it. Merged or restored contacts are added at the end of the list, and the section headers and the side letter bar are not rebuilt. Contacts can show up under the wrong letter, appear twice, or go missing, and the letter bar stops matching the sections. The Contacts tab should always list each named contact exactly once, in alphabetical order, under the header for its first letter, with a letter bar that matches those headers.

Today `reloadContacts` in `ContactListFragment` rebuilds the section map only when `appData.isAnyContactModified` is set, and then clears the flag. Several screens share that flag. `DeleteContactsFragment` clears it as soon as it refreshes its own counts. So if another tab resumes first after a merge, the Contacts tab sees a cleared flag and keeps its old sections. On top of that, a merge or a restore appends contacts to the end of `appData`'s contact list without re-sorting it. Stale sections then point at positions that no longer hold the contacts they name.

A single shared flag cannot tell every tab that something changed, because the first reader consumes it. I could add one flag per tab, but each new screen would have to remember to raise all of them. Rebuilding costs little next to how often the user switches tabs. So I plan to have `reloadContacts` sort the contacts and call `generateContactMap()` on every reload while an adapter exists, and stop relying on the flag there. `Collections.sort(contacts)` needs `Contact` to be Comparable, probably by name. I still need to check that its ordering agrees with the case-insensitive order the test will expect.

Nearby code needs the same care. `MissingFieldActivity` raises `isAnyContactMerged` after editing a contact, and it should raise `isAnyContactModified` instead. `DeleteContactsFragment` should also recount when `isAnyContactMerged` is set, and clear that flag, because nothing else clears it. Restore in `MergedContactDetailActivity` deletes the merged record outright. That is wrong when the merge kept a phone-book original, which has a non-empty `getContactRowId()`. In that case restore should only clear the original's duplicates and update it.

For the test, in the contacts tab test class, I will drive the real flow. Start from the sample phone book, accept the two setup dialogs, decline the third, and open the duplicate-phones option on the Manage tab. There I check all and merge, confirm, then pause and resume the main activity and select tab 0. According to the sample, the two Anna Bergs become one new contact, and so do Carl Dahl with Dora Evans, both appended at the end. So I expect 12 named contacts, and no "Dora Evans". Next I restore the first entry on the Merged tab through its detail screen's second button and confirm. Back on tab 0 I expect 13.

The check is one helper that walks the adapter. Item view type 0 is a header. Every other row is a `Contact`, and its first letter, upper-cased, must equal the most recent header. The shown names must match the named contacts in `ApplicationData`, sorted case-insensitively. The names must also match what the existing `names` helper reads from the adapter. Finally, the text of the children of the `alphabets` bar must equal the list of headers. I will leave out contacts with empty names, since they probably are not listed under any letter. A small `started` helper builds whichever activity an intent names and idles the looper, which keeps the test readable.

The edge cases worth noting are the search list path inside `reloadContacts`, which still branches on `isSearchList` after the rebuild, and the ordering of resumes between tabs. That ordering is exactly why the test goes through pause and resume and a tab switch instead of calling `reloadContacts` directly.